The device-binding flow reports failures through Ret/Resp using bare integers such as 2, 3, 4, 5, 6, 7, 8 and 9. These are scattered across the access-point, Bluetooth and Wi-Fi search code. Callers can't tell what a code means without reading each call site, and codes can drift or collide. Binding error codes should be named and defined in one shared place, with their meanings kept the same.

In AccessPointConnect, `tryConnect` reports `Ret.error(2, "ap not exist")` once the elapsed time passes `timeout`. It reports `Ret.error(3, "password required!")` when a scanned network is secured but `apPwd` is empty. `waitForConnected` reports `Ret.error(4, "ap connect timeout")` on its own timeout. The same pattern repeats elsewhere: 5 for an unconnected access point, 6 for the various Bluetooth and search timeouts, 7 for Wi-Fi off, 8 for missing location permission and 9 for Bluetooth off. Nothing ties these numbers together. A constants holder in the binding feature's constants package is the natural fix, and I'll call it DeviceBindingError. Every call site across AccessPointConnect, DeviceBindingConnectionByAccessPoint, BluetoothConnect, BluetoothPost and the two search classes then refers to it by name. I'd rather not build a per-class enum or sealed type, because `Ret.error` and `Resp.error` take an Int, and the point is to keep the wire values callers already depend on.

The constants should be defined with exactly the same integers the call sites pass today. Several distinct timeouts share 6 and become ERROR_TIMEOUT. Code 5 becomes ERROR_ACCESS_POINT_POST_FAILED even though its message says "ap not connected". Renaming it can't change the value. The messages stay as they are. A test should assert each constant's numeric value so the mapping can't silently shift. I'll also scan for any other literal codes left in the binding feature, and for consumers that compare against raw numbers, since those probably want the same names.